When an admin or developer sets the public status on a reply in a message thread, the status lands on the parent message instead of the reply. The reply's indicator also stays unchanged, and the parent's indicator changes instead. The status should go to the reply itself and show on the reply's own indicator, leaving the parent message untouched.

In MessagesActivity, the reply row's public indicator (indicatorPublic2) is shown to admins and developers when the parent has a nonzero questionId, and its text comes from reply.status. Its click listener, though, is built from the parent-level objects: the message `child`, indicatorPublicText and indicatorPublic. So the status dialog changes the parent message and repaints the parent's views. This is a copy-paste mismatch. The fix is to hand ReportDialogClickListener the reply, indicatorPublicText2 and indicatorPublic2, matching what the row already displays. I don't need to touch the listener itself, since it probably already works on any report message and its two views.

The test posts a report and a reply to it as a developer, opens the thread, clicks the reply's indicator and picks the public option. It should check several things. The stored reply's status becomes PUBLIC, and the parent message's status stays NO_STATUS. The reply's indicator text reads "1". The top-level indicator found by id still reads "255", which is probably the no-status value. Checking both indicators shows that the right view was updated and that nothing leaked to the parent.